The wave defense quest can be cleared by fleeing to another dimension: once the player is in the Nether, the wave's mobs left behind in the overworld stop counting, and progress is credited. A wave should only count as cleared when its mobs are actually dealt with.

The quest test file exercises quests end to end: it drives console commands through input and reads progress from ClientState.QUESTS. The wave_defense quest probably decides a wave is cleared by looking for its mobs around the player or in the player's current level. After a dimension change that lookup finds nothing, so the wave reads as done. This is a guess; the clearing logic still needs a look to confirm it. Whatever the fix is, it has to follow the wave's mobs themselves, tracked by their own level or identity, and not whatever lies near the player.

The test needs a regression case. I trigger wave_defense, wait 20 ticks so the wave spawns, then teleport the player to Level.NETHER through the server, because the console cannot change dimension. After 40 more ticks, progress for "telrelin:wave_defense" must still be 0. The teleport back to the overworld at 0.5, 64, 0.5 goes in a finally block, so a failing test does not leave the shared player in the Nether for later tests. This needs the Level import.